The data model classes pull string and collection helpers from several small, overlapping utility packages. Each package has its own method names for the same checks, so the same question ("is this text blank?", "is this collection empty?") is asked in different ways from file to file. The Interaction model is one of these. It should use the same shared string helper and the same standard collections library that the other models are moving to, and its service specification lookup should use the project's current helper. Behaviour for blank names, bulk-close ids, filled values, responsible people and toString output must not change.

Interaction gets its helpers from three places today. Collection checks and filtering come from collections.CollectionTools. Text checks come from utils.StringTools.hasText. The service specification is resolved with new ServiceSpecificationFinder(this).find(), which is used both in removeDatapointValuesIfNotFuture and in getServiceSpecification. The neighbouring models (Message, Person, Need and InteractionValidator) are being moved onto org.apache.commons.collections4.CollectionUtils and app.forms.StringUtils. Interaction is left mixing packages that nothing else will share, and that inconsistency is what I want to remove.

For collections, I switch the import to Apache's CollectionUtils, since the other models use it too. The call sites keep their shape. isNotEmpty is used in getFirstResponsiblePerson and twice in toString, for alarms and responsiblePeople. filter is used in the method that collects filled parameter values.

The filter call needs a closer look. Apache's filter takes a Predicate and removes non-matching elements from the collection it is given, in place. The code already copies getParameterValues().getValues() into a fresh ArrayList before filtering, so the underlying values are not mutated. The lambda still casts each element to ParameterValue. It keeps a value when its primitiveValue() is non-null or its type is "file". That predicate has to come through unchanged.

For strings, I move to app.forms.StringUtils and call isNotBlankText directly. That is the name the other models use, for example Message.validateBody. The alternative is StringUtils.hasText, since the shared class now offers it as an alias. Using it would keep the call sites textually identical, but it delegates straight to isNotBlankText. Calling the underlying name keeps all models consistent and avoids spreading the alias. The three call sites are getNotes (on notePrivate), getServiceName (on name) and isBulkClosed (on getBulkCloseUuid()).

The key edge case is whether StringTools.hasText treated null, empty and whitespace-only strings the same way isNotBlankText does. I still need to confirm that, because a difference would change two things. getServiceName would or would not fall through to the subscribed service's name. isBulkClosed would report differently for a whitespace-only uuid.

For the specification lookup, I replace both ServiceSpecificationFinder usages with new ServiceSpecificationBuilder(this).build(). I should check that the builder returns a non-null ServiceSpecification for datapoint interactions. removeDatapointValuesIfNotFuture iterates spec.getParameters() without a null guard.

Beyond this file, any other classes still importing the old CollectionTools, StringTools or ServiceSpecificationFinder probably need the same treatment before those packages can go. Apache commons-collections4 must also be on the build path. The Person and Need changes suggest it is, but that is worth a look.

A test should pin down several behaviours:
- getServiceName returns the interaction's own name when it has text. With a null, empty or whitespace-only name, it falls back to the subscribed service's name.
- isBulkClosed is false for null and blank uuids and true for a real one.
- The filled-values method keeps values with a primitive value and file-type values, drops the rest, and leaves getParameterValues() untouched.
- getFirstResponsiblePerson returns the first carer for a non-empty set, and takes its fallback path for null or empty sets.
- toString prints "null" for empty or null alarms and responsiblePeople.
- getServiceSpecification still yields the same specification as before for a representative interaction.